When the splash screen is closed or destroyed before its display time is up, the background thread that runs the splash timer keeps going. It should stop once the screen is gone, so it does no leftover work and holds nothing after the activity ends.

At present `onCreate` starts a local `Thread` named `splashThread`, which drives the splash timing through `splashShowTime`, `paused` and `splashActive`. Because it is a local variable, `onDestroy` has no way to reach it. If the user leaves early, the thread probably runs to the end of its loop and then acts on an activity that is already gone. The fix is to make the thread a field and call `interrupt()` on it in `onDestroy`, after `super.onDestroy()`, with a null check. I prefer this to setting `splashActive` false, because an interrupt also wakes a thread blocked in `sleep` right away.

The interrupt only helps if the body of `run` handles `InterruptedException` without going on to start the next screen. That still needs a look. Interrupting a thread that has already finished is harmless. A test should destroy the activity early and confirm that the thread ends and does not go on to the next screen.